The home tab's list never shows the server's feed rows under the head rows (banner, hot links, ad, theme, guide). Each feed row should appear in server order, drawn in the layout its server-given style asks for, with its title and author, so the home page displays real content.

Today StudioItem parses many fields from a feed row's JSON (the is_topic, is_hot and is_recommended flags, the stocks list, and so on), but it ignores "style". That value is the view type that says how the row is drawn in the home list. Meanwhile HomeFeedManager.getFeedTypes returns only feedTypes, which holds the section types for the head rows, so the adapter probably never gets a type for any flow item. I'll add an int style to StudioItem, read it with optInt("style") so a missing value gives 0, and expose it through getStyle. getFeedTypes will then return a fresh list: the section types followed by each flow item's style, in order. Building a new list keeps the stored feedTypes unchanged.

Separately, TitleTagSpanBuilder.build should also set the title on its target view when one is set. Row binding probably relies on that. A test should show that two feed rows of style 7 appear in server order and that the author text follows the title, and it should also check the channel order.